The server applies whatever multiplier values a client sends in the multiply settings packet. The options screen only steps each multiplier through 1 to 3, but a crafted or buggy client can store 0, negatives or large numbers in the world data. The server should keep each multiplier within 1..3 no matter what arrives. Separately, the server-side packet handlers change player status and world data straight from the network thread. That work should happen on the main server thread.

Today `PacketServerMultiply` reads `xEnergy`, `xExcretion` and `xDitry` from the incoming tag as plain ints. `handle` writes them into `WorldData` and echoes them back to the client. Nothing limits them, so any value a client chooses becomes the stored setting. I clamp each value to 1..3 in `decode`, with `Math.max(1, Math.min(3, …))`, because that is the first point where the values enter the server. Doing it there means both the stored value and the value echoed in `PacketClientMultiply` are already bounded. I keep the bounds matching what the options buttons step through. `check` is a boolean and needs no bound.

The other change concerns threading. `handle` in this packet, and in the status and effect packets (`PacketServerSetDirty`, `SetEnergy`, `SetExcretion`, `Stool`, `Stink`, `Sleepy`), touches capabilities, world data and potion effects directly from the network thread. I wrap each body in `context.get().enqueueWork(...)` so it runs on the server thread. The logic inside stays the same.

Tests need adjusting. The join test that sends a ditry of 0 to check the reset-below-one path can no longer get 0 through the packet. It should send a valid value and then write 0 into the world settings directly before reloading. A new check should send (true, 4, 0, -1) and confirm the stored settings come out as true, 3, 1, 1.